The local documents screen still wraps every view lookup in an explicit cast, for the recycler view and for the icon, name, size and date views in each list row. These casts are redundant and lint flags them. The lookups should read cleanly, with behaviour unchanged.

The local documents screen assigns `_recylerView` from `findViewById` with a `(RecyclerView)` cast. The row view holder does the same for `_icon` as ImageView and for `_name`, `_size` and `_date` as TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast adds nothing and lint reports it as redundant. I will drop the casts and keep the calls and IDs as they are, including the odd `loacl_recylerView` spelling, because renaming that ID would also mean changing the layout.

This depends on the project compiling against an SDK whose findViewById is generic. The fields already have concrete types, so inference works without help. Nothing else in this file needs to change. A ClassCastException for a mismatched layout view still happens at runtime, just without a cast written out. No new test is needed. It is enough that the build succeeds and that the list still shows the icon, name, size and date for each document.